The game timer callback toggles view visibility with bare integers, 8 and 0. Other game screens do the same, and some also pass a literal 0 as the shared-preferences mode. A reader has to remember what each number means, and it is easy to get one wrong. Make these calls self-describing with the platform's named values, and leave the behaviour unchanged.

In GameTimer.onFinish, mode 0 is the correct-answer path. It hides correctImage and nextButton with setVisibility(8) and shows answerLayout, cardView and submitButton with setVisibility(0). If another question remains, it loads it and shows answerLayout again, also with 0. The default branch hides wrongImage with 8. Those literals equal View.GONE and View.VISIBLE, so I swap in the constants and import android.view.View. There is no change in logic. I keep the switch, the index bound check (currentIndex < totalLevels - 1) and the AlertDialog path exactly as they are. I am not adding a helper method, because that would move code around in a change that is meant only to make the values readable.

The same substitution belongs in GameNonSaveActivity, GameCountDownTimer and GameDialogListener. In those files I also replace the literal mode 0 in getSharedPreferences with MODE_PRIVATE, which is Context.MODE_PRIVATE outside an activity. It has the same value, so the stored "blod" and "MyIndex" data stays readable. The comment in GameNonSaveActivity that explains "8 is View.GONE" becomes redundant and may need updating. I should search the project for any remaining setVisibility(0), setVisibility(8) and preference-mode literals. Because this is a pure rename of values, existing behaviour does not change. A focused check would assert which views are visible after each timer mode finishes.